On the interaction screen, newly loaded training logs are added to the shared list from a background thread, while the adapter reads that same list on the main thread. This can make the list crash or show rows inconsistently. All list changes should happen on the main thread.

After a page loads, the worker started through ThreadManager parses and sorts the logs into logList, and sometimes filters them into tmpList. It then calls mDataList.addAll straight from that worker, and only the block posted to handler afterwards touches the adapter. Because of that, RecyclerView can read mDataList's size or items while the list is still being changed, which probably explains occasional index errors or inconsistency errors. I want to keep the heavy parsing and sorting off the main thread and move only the mutation. Wrapping the list in a lock doesn't fit, because the adapter's reads don't take any lock.

My plan is to post each addAll to handler, the same handler the adapter and ads block already uses. That handler is created with the fragment. Posts to one handler run in order, so the rows are added before the later posted block runs. That matters because ads are requested only once the new rows are in place. Both logList and tmpList are local and the worker doesn't touch them again, so capturing them in the posted block is fine. I'll update the comment to say the posted blocks touch both the list and the adapter. A test should check that mDataList only changes on the main looper, and that after a load the rows and the ad positions match what the adapter was told.